Signing in through the OAuth2 authorization activity is unreliable in three ways. When no browser whitelist is given, the last fallback never finds a Custom Tabs browser. If binding to a browser's Custom Tabs service fails, the launch waits forever. After the activity is recreated, for example on rotation or process restore, it forgets the whitelist, the preferred browser, the chosen web option and whether the browser was already launched. It then picks a different browser or launches the flow a second time. The flow should pick a browser consistently, never hang, and survive recreation.

Right now `findCustomTabsPackage` skips every browser when `browserWhitelist` is null, and its comment says "no browser is accepted" without one. The last fallback calls it with a null whitelist, so that call always returns null. Only the whitelisted default browser can then produce a candidate. The fallback reads as a "take anything that works" step. So I'll flip the condition: skip a browser only when a whitelist exists and rejects it. With no whitelist, every browser that handles the URL is a candidate. I'll rewrite the fallback comment to match.

The hang comes from the bind step. The current code resumes the continuation with null only through the elvis operator. That fires when the `let` receiver is null, meaning there is no resolved browser. `bindCustomTabsService` returns a Boolean, and when it returns false nothing ever resumes the coroutine. I'll take the bind result and resume with null whenever it isn't true, which covers both a missing browser and a refused bind. I'm leaving the existing note about the connection being kept and unbound in `onDestroy` as it is, since that failure is already caught and logged.

For recreation, `onSaveInstanceState` currently writes only `authStarted`, `authUrl` and `messenger`. After a restore, the whitelist is null, the web option falls back to CCT, and the launch decision runs again on resume. I'll also save `browserWhitelist` and `preferredBrowser` as parcelables, `webOption.name` as a string, and `browserLaunched` as a boolean. On the restore side I'll add a read of `browserLaunched`. The other three keys ("browserWhitelist", "preferred_browser", "browserOption") probably match what the restore path already reads from `inputState`. I need to confirm that, including that the enum is parsed back from its name, or the saved values won't be used.

Tests should cover four cases. A null whitelist should let the final fallback return a Custom Tabs–capable browser. A bind that returns false should resume with null, not suspend forever. A save-and-restore cycle should keep the whitelist, preferred browser and web option. And when `browserLaunched` was true before recreation, the browser should not launch a second time on resume.